The popup player has several rough edges. After seeking while paused, the buffering indicator can stay on screen even though the player is ready. One periodic timer keeps running after playback is torn down. A user ID with special characters breaks the DRM auth request URL. When the DRM check returns code "0", playback should pause reliably, done the same way as other pauses, before the error dialog appears. All four should be fixed.

In the playback-state listener, the branch before the STATE_IDLE check ends by setting the pause icon, which suggests it handles the ready-and-playing case. A bare STATE_READY, which is what a seek made while paused ends in, falls through to no branch. So nothing sends BUFFERING_END and the spinner stays up. I'll add a plain STATE_READY branch after the existing one that sends BUFFERING_END to mMediaPlayerHandler, the same message the handler already uses. I won't touch the play/pause icon there, because the player really is paused. A test should seek while paused and check that the buffering indicator clears once the player is ready.

The teardown routine already cancels the subtitle schedule and stops the rate timers, but it never calls stopDetectCaptureTimer. That timer probably keeps firing after the view is gone, so I'll add the call next to the other stops. The DRM auth URL appends data.userId raw, so I'll wrap it in Uri.encode, as the auth ID is already encoded. For code "0", the response handler reads and calls player.setPlayWhenReady directly, and it probably runs off the main thread. I'll instead post a Runnable to mAsyncTaskHandler that calls pausePlay(). That keeps the pause on the same path the UI uses, so icons and timers stay consistent, and it leaves dialogDRMError where it is. It's worth checking that pausePlay copes with a null player, since the old code checked for that explicitly.